The alert state mapper refers to its helper callable and its result callback by names that say nothing about what they do, such as FieldNumbers and TypeRegistry. They should be referenced by the audio-focus-typed helpers whose names describe their roles, so the alert flow is easier to follow and maintain, without changing behaviour.

Today, when the state is not PlaybackState.IDLE, the mapper builds a FieldNumbers(navigation, 4) callable for the serial executor. It transforms the result with AlertFunction on the background executor and attaches a TypeRegistry callback there. Neither name tells a reader what the object is. The value-supplying callable and the result handler already exist elsewhere. ResultHandler even has a kind-0 path meant for AlertStateMapper, which queues a StateResetTask on the serial executor when the result is false. ValueSupplier was typed on Option, though, so it could not take navigation, which is an AudioFocusManager. I am retyping ValueSupplier and ResultHandler to AudioFocusManager and pointing the mapper at them, rather than keeping parallel helper classes.

ValueSupplier's switch visibly handles kinds 0 and 1. I still need to confirm that kind 4 yields the same value the old helper produced. Other call sites that pass Option need a look too. Tests should pin down three things: IDLE returns FALSE immediately; a false result triggers the state reset on the serial executor; and the executors used for the transform and the callback stay the same.